Every screen passes its gateway endpoint path, such as "/gw/task/list" or "/gw/task/claim", to the request builder as a hand-typed string literal. The same path is repeated across activities, so a renamed or moved endpoint means hunting down every copy, and a typo goes unnoticed. The endpoint paths should be defined in one shared place and referenced from there.

In TaskListActivity, the task list request and the claim request each call ApiRequest.Builder().setUrl with a literal "/gw/..." path. The same pattern appears in other activities. Customer list, for example, is spelled out twice, once in MyClientActivity and once in MyClientSearchActivity. Nothing ties these copies together. I want a single constants class in the utils package, next to ApiRequest, holding each gateway path as a named static final String. Every call site then refers to that name, and the compiler catches misspellings.

I am keeping ApiRequest's signature as it is. I only pass it a constant instead of a literal, so request behaviour stays identical. Each constant's value has to match the old literal exactly, including the leading "/gw" prefix and casing such as "isPledged" and "sortAll". A simple check, or a grep after the sweep, should confirm that no "/gw/" literals remain in the activities. Every touched file needs the new import. That covers the notice, promotion, pledge, customer, shelf, bestsell and allConfig screens as well as this one.